After an instance is loaded, its in-memory model is incomplete. Facts the reader rejects as invalid never reach the instance document, and a context segment keeps its explicit and typed members only in their own typed lists. The segment's general lists of child nodes, members and child elements stay empty. Code that walks the loaded model needs these filled in.

Right now the instance document gets its contexts, its fact items and its columns. The invalid facts that readItemData(dao) collects under "invalidFact" are never attached to the document. In the segment loop, each axis child is checked by display name. An explicit member is stored in the lookup and in getExplicitMembers. A typed member goes into getTypedMembers. Any other child with a name marks the segment nil. Nothing goes into the segment's generic getElements, getMembers or getChildElements. That matches the wider move, seen in DiscoverFiles, toward the shared collections: getSections for schema refs, setName for file names.

I'll add every child node with a non-empty display name to getElements before the branching, so a segment later marked nil still records what it held. Explicit members also go into getMembers and typed members into getChildElements, while the specific lists stay as they are. The invalid facts go into getSortedRows through a raw List cast. That relies on readItemData always returning that key, which I should probably check, since a missing entry would fail at addAll. It also calls readItemData a second time, and I still need to look at what that costs. A loading test should check that a sample filing's segments expose their members and elements and that any invalid facts appear.